ClickHouse table DDL from the SQL dialect breaks in several cases. A column comment with a quote ends the string literal early. The sort key is forced to upper case, so it misses lowercase key columns, since ClickHouse names are case-sensitive. Int8/UInt8 columns get no default value. The generated DDL should run as-is.

Today `TableSqlClickhouseDialect` puts each column comment inside single quotes with no escaping. A comment like "it's" therefore ends the literal and the statement fails. The key name is also passed through `toUpperCase()`, while the column definitions probably keep their original case. So for a column called `id`, the ReplacingMergeTree ordering points at `ID`, which does not exist. I drop the uppercasing and keep the `$ID` fallback. The Int8/UInt8 case just breaks without setting `defaultValue`, so those columns get no default. I set it to "0".

For comments I use ClickHouse's backslash escaping. I escape backslashes first, then single quotes, so a comment that already ends in a backslash cannot turn the closing quote into an escape. `ClickhouseUtil` gets the same key fix and quotes its comments through its `quote` helper. The Oracle code needs the matching key-case change too. The test should build a source table with a lowercase `id` and a comment containing an apostrophe. It should run the DDL from both `ClickhouseUtil` and the `ck` dialect on the server and check that the comment reads back as "it's".